On the ticket screen, once a status broadcast brings a transaction id different from the one the screen was built with, every later broadcast also forces a full redraw. Status-only updates, such as the short-wait alert, never take effect for that ticket again. The new id should be redrawn once and then treated as current. Separately, the repeating calling notification keeps reposting after the ticket screen is destroyed. It should stop when the screen goes away, and a new screen should start its own loop.

The broadcast receiver compares nOrgTransID with theTicket.getTransactionId(). When they differ it calls UpdateUI(true), otherwise UpdateUI(false). nOrgTransID is never reassigned after the screen is built, and an existing comment admits this. So after one id change the comparison stays unequal forever, and every later status goes through the full-redraw path instead of the lighter status update. The fix is to store the new id inside that branch before redrawing. The first broadcast with a new id then redraws fully, and later broadcasts of the same id redraw only the status. The field's doc comment and the inline comment need to say this now. I prefer this to always doing a full redraw, because the full-versus-status split exists for a reason, probably so the status path can handle things like alert tracking through nPrevAlertShortWait.

timerRunnable reposts itself every 5000 ms through timerHandler. It stops only when a later run finds the count at 0 or when StopNotification or onPause removes it. Per the header, onPause removes the Handler loops, but if the activity is destroyed by another route, the runnable can keep firing against a dead screen. Adding onDestroy with timerHandler.removeCallbacks(timerRunnable) ends it. The header comment and the runnable's comment should both name onDestroy.

A test should take a ticket, then push a qstatus with transid one higher and a total wait of 0. It should then push another status with the same new id and a wait of 1, and assert that the short-wait notification appears. This shows the second broadcast took the status path. I should stop any background status poll first so nothing arrives between the two pushes.